When a repair order is submitted from the maintenance send screen and the time check against the public site fails, for example because there is no network, nothing happens: no loading dialog, no request, and no message. The user cannot tell whether the tap did anything. The user should get a short "network connection failed" notice instead. The connection used for the time check should also be released once its date has been read.

The networkTask runnable runs on a worker thread. It opens a URLConnection to a public site, reads the Date header with getDate(), and computes a clock offset. It then posts a message to the handler, which goes on to show the loading dialog and send the request. When the connection throws, the MalformedURLException and IOException branches only print the stack trace. No message is posted, so the user gets no feedback at all. The connection is also never closed after the date is read.

In both catch branches I want to show a toast reading "网络连接失败". ToastUtils touches the UI, so I can't call it from the worker thread. I'll post a Runnable to the existing handler, which probably lives on the main thread since it already drives the dialog; that is worth confirming. Posting a Runnable leaves the handler's message path and the offset logic as they are. After getDate() I'll call disconnect() when the connection is an HttpURLConnection. The instanceof check avoids assuming the connection type. Disconnecting after reading the header is fine because the date is already in hand. I'll also update the Javadoc to mention the toast. A test should check two things: a failed connection shows the toast and posts no offset message, and a successful fetch still delivers the offset as before.